The print web test only checks the ticket printed when dishes are added to an order. Urging a table and taking a dish back should print their own kitchen tickets too, and nothing verifies that. The test should confirm both tickets reach the printer with the right content.

Today the test places an order on Hall-T1 and reads the printed ticket. It checks that the ticket contains "加菜单" and Fish, plus the cut sequence \u001dV, and then waits for the ticket file to appear under printed/. I want to extend that same flow rather than write a separate test, because the order, waiter and table already exist there. I read the order id from the order object and call 1004 with that id and the waiter as operatorId. The "催菜单" ticket should then mention Hall-T1. Next I fetch the order's lines with 1303 and take the first line's id as instanceId. I call 1102 with buyNumber 1, accountNumber 1, a memo of "cold" and the waiter, and expect a "退菜单" ticket containing Fish.

Picking element 0 relies on Fish probably being the first line the order returns, so that assumption needs a check. These calls should stay ahead of the printed/ directory wait, so that check still covers the files they produce.

Alongside this, PrinterTester's printTest calls createPrinter on a null-cast PrinterConfigFactory, so it cannot work. I will inject the factory instead. Since print returns once the page is written and throws otherwise, I set the result to the printer name plus "OK" right after it. That way the polling loop exits immediately.